The constructor parameter of FastWithdrawSavedHandler is called `placement`, but it holds an AdType, the ad format, not a placement. The name misleads anyone reading or calling the handler. It should be renamed to say what it holds, and the behaviour should stay the same.

The handler takes an AdType and branches on it once the fast-withdraw data is saved. It sends the "saveFastWithdrawData success" status first. For INTERSTITIAL it sets PersistentDialog.Flag to shown and calls showInterstitial. The KDoc says rewarded works the same way and any other format resets the flag. The value is a format (interstitial, rewarded, and so on), yet the field is named `placement`. In ad code that word usually means where an ad appears, so readers may think they can pass a placement id. I'm renaming it to `adFormat`, matching the wording the KDoc already uses for it, and updating the KDoc and the `when` subject to match.

The parameter is private and positional, so Kotlin callers passing it positionally need no change. Any call site using a named argument `placement =` would break, so I still need to search for those. Nothing in the branching changes. Existing tests, if any, should still show that each AdType sets or resets the flag exactly as before.